The Peltedor widget code, like several other screens, imports Kotlin runtime helpers from packages with short, unclear names (such as vp.Intrinsics and vp.Reflection) and calls them through one-letter methods. That is hard to read and won't resolve against the real Kotlin standard library. The code should use the standard Kotlin JVM helpers under their usual names so it builds and reads cleanly.

Right now renderPeltedorWidget checks its parameters peltedorSubscriptionLabel and screenEnum with Intrinsics.i. Inside the remembered Koin lookup it builds the AnalyticsManager class key with Reflection.a.b. Both helpers come from the vp package. Those names say nothing about their purpose and probably don't match the Kotlin stdlib API the project compiles against. The meaning is clear enough: a null-parameter check and getting a KClass for a Java class. So I'm moving the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and calling checkNotNullParameter and the static getOrCreateKotlinClass. Other screens use a Reflection.factory.getOrCreateKotlinClass form. I'm standardising on the static method everywhere rather than going through factory, so all call sites read the same.

The composition logic itself stays as it is: the Z group start, the remember slot checked with scopeChanged or the empty sentinel, and i0 storing the resolved value. Only the runtime helper references change. The same rename runs through the other screens too (up.Function0 becomes kotlin.jvm.functions.Function0, Intrinsics.h becomes checkNotNullExpressionValue, EmptyList.a becomes EmptyList.INSTANCE), and I still need to check the remaining files for leftover vp or up imports. A test should confirm that a null screenEnum or label throws with the parameter name in the message, and that the Koin scope still resolves AnalyticsManager by its KClass.